Some names in the home screen's observer and fragment hide what they mean. The boolean `isLoaded` on `HomeFragment` holds whether the user was logged in, and a local called `aio` holds a video entry. Rename them so the code reads clearly, without changing behaviour.

In the `LiveDataObserver` branch that handles login button actions, the fragment's `isLoaded` flag is set from `FacebookCookies.isLoggedIn()`. `TaskResultHandler` compares the current login state against it to decide whether to log an analytics event. So the flag records the previous login state, not any loading state, and `wasLoggedIn` says that. In the URL branch, the local returned by `VideoSourceRegistry.getOrCreateVideo` is named `aio`. It is checked for `sourceType == 0` and non-empty `mediaInfos`, so `video` is the obvious name.

Because the field is `@JvmField` and is read from Java, I have to rename the declaration in `HomeFragment`, the write here, and the read and comment in `TaskResultHandler` together, or the build breaks. I'll also drop redundant `AdsManager` aliases and give the `LiveDataObserver` constructor parameters descriptive names in the other files. Everything is a pure rename, so existing behaviour tests should pass unchanged, in particular that the analytics event fires only when login state changes.